When search results are open and no large player is showing, pressing Back closes the whole activity instead of returning to the main screen. Back should dismiss the search results and restore the normal header and search bar. Only with nothing left to close should Back fall through to its default behaviour.

Right now onBackPressed in MainActivity has three cases. It leaves fullscreen if the player is fullscreen. It calls minimizeScreen when a player is open and not small. Otherwise it calls super.onBackPressed, which finishes the activity. The search results are probably shown as a fragment transaction on fragMgr that goes on the back stack, so the default Back never unwinds them. It just exits. The fix is to try fragMgr.popBackStackImmediate() in that last case and call super only when it returns false, meaning there is nothing to pop. Using the immediate variant matters because the return value tells me right away whether anything was popped. The plain popBackStack would not tell me, so I could not decide on the fallback.

The player cases keep their order: fullscreen first, then the large player, so those still come before any popping. I should check that the search transaction really is added to the back stack, and that popping it puts the header title back to app_name and shows llSearch again. A test should search, press Back, and then assert three things: the header text is restored, llSearch is visible, and the results scroll view is gone.